In the listing's booking view, tapping the month's name opens a bare four-column grid of month buttons squeezed into a short box. It looks nothing like the month sheet used elsewhere in the app, which has a "Select Month" heading over a three-column grid. Make this picker show that same month sheet body, with enough height for the heading and the grid. The existing rules must still hold: past months and months outside the provider's schedule stay disabled, and picking a month shows it and closes the picker.

Today, when `monthsOpen` is set, `ListingContent` builds its own `LazyVerticalGrid` with `GridCells.Fixed(4)`, 6.dp spacing and `heightIn(max = 200.dp)`. It fills the grid with `TimelineGridContent`, passing the shown year, the current year and month, the schedule's months (or all twelve), `state`, the `pick` callback and `monthsOpen`. This gives the right cells and the right disabling. It gives only the cells, though: no heading, a different column count, and a look that differs from the shared month sheet.

The app already has that sheet body in `app.calendar.ui.MonthPickerContent`. Its third variant puts "Select Month" over a three-column grid built from the same `TimelineGridContent`. I'll call it with the same seven arguments instead of copying its layout here. It is a `Function2`, not a declared composable, so I cast it to `@Composable () -> Unit` and invoke it. The list already carries `@Suppress("UNCHECKED_CAST")`.

The wrapping matters because this code sits inside a `LazyListScope` item. A lazily measured grid nested in a vertical list needs a bounded height. Since the sheet body now owns its grid, I bound the whole body with a `Box(Modifier.heightIn(max = 320.dp))`. The larger cap leaves room for the heading above the rows.

`MonthPickerContent` has to link against the real Compose and Kotlin types: `Composer`, `Modifier`, `MutableState`, `MeasurePolicy` and the `kotlin.jvm.functions` interfaces. It also needs to wrap the composer it receives rather than cast it. Its other variants reference `AppUtils.titleBar` and `CalendarViews.monthGrid`, so those need declarations. Both only throw `UnsupportedOperationException`. I still need to confirm that the variant I call never reaches either of them, or the picker will crash on open.

Here, the grid imports go, `Box` comes in, and `MonthPickerContent` replaces the `TimelineGridContent` import. The KDoc should name the new body. A test should open the month picker and check three things. The heading and three columns should appear. Past months and months outside the schedule should be disabled. A tap should set `month` to that month of the shown year and close the picker.